The BoardState constructor names its second parameter `opponent`, but the value is stored as the player's own id. Parameter names here, and in FigureState and BoardRect, don't match the fields they fill. That invites callers to pass the wrong id. The names should say what each value is.

In BoardState, the constructor takes `(gameId, opponent, opponentId, turnTime)` and assigns `this.myId = opponent`. It reads like a swap bug even though the assignment is what callers rely on. Renaming the parameter to `myId` makes the signature honest without changing behaviour. I deliberately don't "fix" the assignment to match the old name, because that would alter semantics for every caller. Callers that pass positionally are unaffected, but I should still check that call sites really pass the local player's id second. The vague `o` in `load` becomes `data`.

FigureState has the same problem: its constructor takes `x`, `y`, `name` but stores them in `column`, `row`, `figureName`. BoardRect's `mirror` and `mirrored` take a `BoardState` called `board`, which I'd rename to `state`. All of this is naming only. No test should change, and a constructor test asserting that `myId` is set from the second argument would keep passing.